Several Robolectric tests each carry their own private copy of the same "wait for the host to finish loading" loop. It idles the main looper, sleeps, and checks Host.isLoadFinished. The copies are named differently (idle, idleUntilHostLoaded) and drift apart. The weather download controller test, the alarm clock test, the widget and settings screen tests, and the main-screen helper should all share one wait on the host load, kept in one place. That way the waiting behaviour is consistent across tests and a fix to it lands everywhere at once.

Today WeatherDownloadControllerTest has a private static idle(). Up to 500 times, while Host.getInstance().isLoadFinished() is false, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then idles the looper once more. The same block sits in WidgetSettingsActivityTest and SettingsActivityTest. AlarmClockTest has it too, as idleUntilHostLoaded. MainScreen calls it after building MainActivity. The load work runs on worker threads, so each test polls by hand, and every copy has to be kept identical. This file calls it in setUp after Host.startLoad, after switching the notification preference off, and around Host.beginBusy and endBusy, and I'll move every one of those call sites.

I'm replacing each copy with one static helper, TestYoWindowApplication.awaitHostLoad(), placed in yo.host beside the test application. I'm not promoting one test's idle() to a public utility, because the wait belongs with the host load itself and is not tied to any one test. In this file I delete idle(), swap every call for awaitHostLoad(), and add the import. The other files also drop their now-unused Looper and Host imports where nothing else uses them. In MainScreen I'm also reworking the GL plumbing to use GlThreadPlayer, which is a separate matter.

One edge case: after the host has loaded, the later calls here only flush the main looper so the queued WorkManager specs show up. awaitHostLoad() must keep that behaviour, idling the looper even when the load is already finished, as the old trailing idle did. Otherwise the checks on queued(home, "current") after beginBusy and endBusy would read stale state. The existing assertions on queued work and clientItem "wallpaper" already pin this down.